The timestamp helpers in BiolockParser are hard to read and partly misleading. The log tag is the single letter "a", so its debug output can't be traced back to the class. The method for the current time has a name that suggests seconds counted from 2000, but it returns seconds since 1970 as its own comment says. The date flag in dateToSeconds is called "reset to zero" while it actually moves to the last second of the day. formatTime calls its argument milliseconds though it takes seconds. Please make the names and tag say what the code does, with no change in behaviour.

Today getSecondsSince2000 returns System.currentTimeMillis() / 1000L, which is plain Unix seconds. Nothing in it involves the year 2000, so the name contradicts both the body and the Javadoc. In dateToSeconds, the calendar is cleared and set to the given year, month and day, which gives midnight. When the boolean is true, 24 * 3600 - 1 is added, which gives 23:59:59 as the Javadoc states. The parameter name resetToZero points the other way. formatTime multiplies its argument by 1000L before handing it to setTimeInMillis, so the value it receives is seconds, yet it is called timeMillis and logged under that label.

I'll rename the current-time method to getCurrentSeconds, the flag to endOfDay, and formatTime's parameter to timeSeconds, and I'll set TAG to "BiolockParser". I could instead keep the names and add comments, but a public method name is what callers read, and the misleading one would still invite someone to apply a 2000-based offset. The log text that still says "getTimeMillisFrom2K" is only log output. I'll leave it as it is so that this work stays a set of renames.

Renaming a public static method breaks every caller, so each use of getSecondsSince2000 across the project still needs a search and an update. The other parameter renames are local and don't affect call sites. The cryptic tags in BiolockDevice, AppUtils, UserSyncTask and UnlockRecordFilterTask should get readable class names at the same time. The unclear parameter names in formatTimeSegment, setTimeZone and the switch-state tasks should get the same treatment, so the logs and signatures stay consistent with each other.

Behaviour must not change, so tests should pin it. getCurrentSeconds should agree with System.currentTimeMillis() / 1000 within a second. dateToSeconds with endOfDay false should return local midnight for the date. With endOfDay true it should return exactly that value plus 86399. formatTime fed that midnight value should produce the "yyyy/MM/dd 00:00" string for the same date.